Several Robolectric UI tests each repeat the same navigation boilerplate. Each one logs in, launches the main screen, switches to the store operation tab, clicks an entry in one of its grids and takes the activity that opens. The categories test is one of them. This duplication makes the tests noisy and fragile whenever the main screen's layout changes. The path to a store-tab screen should be written once and shared.

Today the categories test's open() calls loggedIn() and launches OriginActivity. It selects tab 1 of tl_origin and settles. It then clicks cl_click on child 0 of rv_storeOperation_class and casts next(main) to CommodityManagementActivity. The goods list, business statistics, customer, clerk, rider and notice tests repeat the same sequence. Only the grid id and the child index differ. The voucher test also has its own private helper for its promotion grid.

I'm putting a storeTab() and a fromStoreTab(grid, index) on AppTestBase, since every one of these tests extends it. The voucher-only helper could have been promoted instead, but its name is tied to the promotion grid. A base-class method that takes a grid id and an index covers all of the callers. In this file, open() becomes a single fromStoreTab(R.id.rv_storeOperation_class, 0) with the same cast, and the OriginActivity import goes. I keep the TabLayout and RecyclerView imports because the file probably still uses them elsewhere. The existing tests serve as the check: each should still reach the same screen. A wrong index or grid would surface as a ClassCastException or a null child.